The Javadoc on our Robolectric test classes ends with issue numbers in brackets, such as "(issue 37)" and "(issue 34)". Those references send readers to trackers they may not have and do not explain the test. The doc comments should describe only the behaviour each test covers.

In InboxTest, the class Javadoc reads "The notifications inbox on the Saved tab, with a photo the app took earlier (issue 37)". The doc on exportPhotosLinkFindsAPhotoTakenAfterTheStart ends with "(issue 34)". TrackStatsTest, DetailsPageTest and FolderInvitationTest carry the same kind of suffix ("(issue 37)", "(issue 35)"), and other test files probably do too, which I still need to search for. These tags hold no information for someone reading the test, and they go out of date once issues are renumbered or closed.

I am dropping only the bracketed suffix and keeping the rest of the wording as it is, so each comment still says what the test checks. I am not rewriting the prose, because it already describes the behaviour. In FolderInvitationTest the suffix sits on its own line, so I will rejoin that sentence and end it with a full stop. Nothing here is executable, so no new test is needed. The suite only has to compile and run the same as before.